The data-binding classes across the modules each take their property ids from a different local holder: BindingIds in bindingids, constants2, ids, app.bindingids or advert.ui.ids. The names don't even agree: _all, all, viewModel, VIEW_MODEL, TEXT. Nothing ties these ids to the ones the data-binding runtime uses. A wrong or drifted id can quietly stop LiveData updates from dirtying a binding, or send viewModel change notifications that nobody hears. Every binding, starting with the offer-list fragment binding, should use the single shared by.av.client.BR id set.

FragmentOfferListBinding imports BindingIds from the bindingids package. It uses that class in two ways. Its thirteen LiveData change handlers (onChangeSpecText, onChangeLoading, onChangeStatistics, onChangeEmpty, onChangeFilterText, onChangeTitleText, onChangeRefreshing, onChangeMainVisible, onChangeShowList, onChangeSubtitle, onChangeHasItems, onChangeDescription, onChangeCount) return false unless the incoming id equals BindingIds._all. Only then do they enter the synchronized block. Separately, after the view model is set and dirtyFlags gets 8192 OR'd in, it calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind.

These ids only work if they match what the binding machinery and the other bindings use. A LiveData reports its changes with the "all" id. A parent or observer listening for viewModel expects the id that setVariable compares against. Right now each module carries its own copy of these constants, with different packages and different names. So nothing guarantees that bindingids.BindingIds._all in this file is the same number as constants2.BindingIds or app.bindingids.BindingIds.all elsewhere. That is the root of the fragility. The other binding classes show the same pattern with even more naming spread, such as VIEW_MODEL and TEXT in the web page binding.

I could keep one of the local BindingIds classes and point everything at it. That would still be a hand-kept list that can fall out of step with the ids the binding runtime really dispatches. by.av.client.BR is the one shared set. The fix is therefore to import by.av.client.BR here, and in every sibling binding, and drop the local holders. The member names map straightforwardly: _all for the whole-object id, viewModel for the variable. In other files all becomes _all, VIEW_MODEL becomes viewModel, TEXT becomes text and tooltip stays tooltip. Where a binding deliberately notifies under a different id, like the product illustration binding that uses model rather than viewModel, I keep that choice and only switch the class.

In this file the logic stays the same. Each handler still rejects every id except _all and still sets its own dirty bit under the lock. The view-model setter still ORs 8192 into dirtyFlags, notifies and requests a rebind. One edge case is the handlers' reliance on _all: if BR._all ends up with a different value than the old constant, handlers that used to match may now match differently. That is exactly the behaviour I want, but it is worth confirming at runtime. I also need to check that this class's setVariable and any other id comparisons in the file not covered here use BR too, not a leftover BindingIds reference. Otherwise setting viewModel and notifying it would disagree.

Beyond this file, every binding that imports one of the BindingIds variants needs the same switch. After that the old holder classes can probably be deleted, provided nothing else still references them, which still needs a project-wide search. The by.av.client.BR class must be reachable from each feature module, so the module dependencies may need a look.

A test should pin down two things. First, posting a value to any of the observed LiveData fields, for example the loading or count LiveData, marks the binding dirty and leads to a rebind. A callback with an id other than BR._all must return false. Second, setting the view model fires a property-changed notification that an observer registered for BR.viewModel receives. A similar check on one sibling binding, such as the web page binding's title, would confirm the mapping from the renamed constants.